The SFTP order sync has two problems. If sync ever throws, the task never counts down the shared latch, so whoever waits on it can hang. The "first day of last month" date also goes wrong when today is the 29th–31st, because the day can roll into the current month. Both need fixing so batches finish and the date range is correct.

run() calls sync and then threadSignal.countDown() as a plain next statement. The class comment says sync catches every processing error itself, but any unchecked exception or Error that slips through skips the countdown. The thread waiting on the latch then blocks forever. I wrap the sync call in try/finally so the countdown always happens, and I reword the comment to say "once sync ends" rather than "after sync returns". Catching everything inside run instead would hide failures, and finally keeps the exception visible.

For lastmonthfirstday, the code takes today's Calendar and subtracts one from MONTH. On March 31 that gives February 31, which lenient Calendar rolls into early March, so the formatted year-month is wrong. Setting DAY_OF_MONTH to 1 before changing the month avoids this. A test should pin a 31st date and January (the year boundary), and check that the latch reaches zero even when sync throws.